The login screen has several rough edges. Pressing any hardware key, such as volume up or down, is swallowed, so the volume cannot be changed while this screen is open. Tapping the login button more than once starts several login requests at the same time. The connection opened for each login request is never closed. The back-press exit handling should also work no matter which path the screen takes at start-up. Only the back key should be handled here, and every other key should behave normally.

Today `onKeyDown` in `LoginActivity` returns true for every key code. That tells Android every key was consumed, which is why volume keys do nothing on this screen. I'll return true only for `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`. The sibling activities have the same unconditional `return true`, so I'll make the same change there. A test should call `onKeyDown` with `KEYCODE_VOLUME_UP` and assert false. The back key should still run the existing exit path.

`exitHandler` is only assigned near the end of `onCreate`, inside the branch that sets up the form. When the network check fails, it probably stays null, and anything that later posts to it would fail. I'll create it first thing in `onCreate`, before the network check, so it always exists. I'm moving it rather than adding null checks at each use, because the handler itself doesn't depend on the network.

In `Login()`, the worker thread passes `newUrl.openStream()` straight into `xpp.setInput`, so nothing holds a reference to close. I'll keep the stream in a local `InputStream` and close it once parsing reaches the end of the document. The other screens that make the same kind of call (join, member modify, splash, GCM registration) need the same treatment.

`Login()` also does nothing to stop repeat taps, so I'll disable `loginBtn` before starting the thread. I still need to check that the button is turned back on when a login fails, for example on the wrong-password or empty-password toast. Otherwise the user can't try again. The existing test already logs in several times in a row, so it should catch a button that stays disabled.